The profile name screen should show the name and photo of the profile that the app actually stores and updates. It should also reflect a newly saved name. Right now the screen looks the profile up through a separate helper, so what it shows can disagree with what gets saved.

In ProfileNameActivity, bindProfile(defaultName) fills userProfile from UserProfileRealmHelper.getUserProfile() and returns early when that is null. ProfileNamePresenter works differently. Its loadProfile reads the stored profile through RealmHelper.getUserProfile(), and its updateProfile writes the backend's saved name back with RealmHelper.save. Because the activity goes through a different helper, it can probably miss the profile that the presenter and the rest of the app keep up to date. I could point the presenter at the older helper instead. But the presenter, and the test that seeds the profile, already use RealmHelper, so one access point is simpler. I'll switch both the import and the call in bindProfile. The null case stays as it is: with no stored profile, nothing is bound. Any other callers of UserProfileRealmHelper still need a look.

A Robolectric test should store a profile with userId "u-9" and displayName "Ann" through RealmHelper, then open the screen. It should check that the name text starts with "Ann " and that the save action is disabled. It then clicks the name and enters "  Bea ", which should enable save, and clicks save. The test should check that the backend received {"displayName":"Bea"} at the profile path. It should also check that the activity finishes with result 202 and that RealmHelper's stored profile now reads "Bea".